In the `main` method of `VMAesEncrytionDecrytion`, the stream that reads `application.properties` and the file stream that appends `client.name` are never reliably closed. This leaks handles whenever loading or storing fails. Both streams should be released on every path, including errors.

Right now `main` declares an `InputStream input` set to null, assigns it from the classloader inside a try, and loads the properties. When `client.name` is missing, it does the same with an `OutputStream os`, opening a `FileOutputStream` on `path` in append mode and storing the property into it. In the parts of the method I'm touching, nothing guarantees these streams get closed. An exception from `load` or `store` would probably leave them open.

The cleanest fix is try-with-resources for both streams. That scopes each variable to its block and closes it automatically, without writing finally blocks with null checks. The append-mode comment goes just above the new try so it stays with the constructor call. The existing catch clauses stay as they are. One edge case: if the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, but `properties.load` will still fail on it. That behaviour is unchanged.